The blackbook repository is still built on the old GraphQL client and its optional-input wrapper. The rest of the Apollo data layer, such as the horse repository, is moving to the Apollo Kotlin 3 client. The blackbook operations' variables have also been renamed in the schema, so the current call sites no longer line up with the generated queries. The repository should run on the same Apollo client as the other repositories and pass its variables under the current names. Its method signatures should match the blackbook repository contract, including which parameters and results may be null.

Right now ApolloBlackbookRepository takes a GraphqlClient and wraps optional query variables in OptionalInput, through OptionalInput.Present and OptionalInput.present. The paginated calls pass take and skip. The selection queries pass date for the start time, type for the entity type and order for the sort. The by-meetings query passes startDate and endDate. The search query passes queryString. removeBlackbookEntries calls apolloClient.mutate, while upsertBlackbookEntry already calls mutation. So the class is half on one API and half on another, and it will not compile against the regenerated Apollo 3 operations.

The fix is to inject com.apollographql.apollo3.ApolloClient and use com.apollographql.apollo3.api.Optional, the same way ApolloHorseRepository does. The call pattern of query(...).execute().data stays as it is, because Apollo 3 uses that same shape. I also have to move every variable to its current generated name: take and skip become limit and offset, date becomes startTime, type becomes entityType, and order becomes orderBy. In GetBlackbookByMeetingsQuery, startDate and endDate become startTime and endTime. The search query takes nameLike. removeBlackbookEntries switches to mutation. In the generated search data, the field is accessed as SearchResults. The capitalised name is unusual, so I'll confirm it against the generated class. I could keep a thin adapter around the old client, but that leaves two client stacks in the app for no benefit. A straight port is simpler and keeps all repositories consistent.

The signatures need to follow the BlackbookRepository interface. In getBlackbookByMeetings and getUpcomingRunnersCount, startTime, endTime and startDate become non-null Strings. In upsertBlackbookEntry, comment becomes non-null. getBlackbookCompetitorDetails and searchBlackbook now return nullable types. This probably reflects the regenerated variables being required. Any caller that currently passes null for these arguments will stop compiling. Those call sites still need a look, to decide on a real default or to guard earlier.

The edge cases sit mostly in the optional wrappers. Optional.presentIfNotNull leaves the variable out when the value is null. Optional.present sends an explicit null. In the resulted-runners query, entityType and state use presentIfNotNull. In the upcoming-runners query they use present. That means a null filter is handled differently between the two queries. That difference should be checked against what the server expects, not assumed to be equivalent. Pagination keeps its behaviour. The first query asks for 100 per page starting at currentIndex. The other pages use PAGE_SIZE_DEFAULT with an offset of pageIndex * PAGE_SIZE_DEFAULT. The existing fallbacks stay as well. Search still calls BlackbookSearchResultsMapper().map(null) when there are no results. getBlackbookByMeetings still turns any exception into null.

Other code has to change with this. The DI wiring that builds this repository has to supply an ApolloClient, and the GraphQL operation files must declare the renamed variables. Mappers that read the generated data classes may need updates if field names changed. The horse repository is being moved in the same direction, so both should end up sharing one client instance.

Tests should pin down the variables each call sends. Given a pageIndex, offset should equal pageIndex times PAGE_SIZE_DEFAULT and limit should equal PAGE_SIZE_DEFAULT. orderBy should follow sortOrder. A null entity type or state should be absent in the resulted query. A test should also record exactly what the upcoming query sends for the same input. For search, an empty response should still go through the mapper with null. For removal, a non-null mutation field should give true. A failed by-meetings request should give null rather than throw.